On the super-business-man delegate order status screen, a failed load of a later page of orders breaks paging. If pulling past the end of the list hits a network error, or there is no connection, the next pull asks for the page after the one that failed. That page's orders are never shown. A user who loses connection briefly while scrolling should be able to pull again and get the missing orders. Please fix this, and cover it with a test in the existing super business man test class.

In SBDelegateOrderStatusActivity, getOrderList reads `page` to build its request. The load-more listener on smartRefreshLayout probably increments `page` before it calls getOrderList. When the request fails, onError only calls super.onError and finishes the refresh and load-more animations, so `page` stays advanced. The same is true of the early return when NetworkUtils reports no connection. The next load-more then increments again and skips the page that failed.

I want the failure paths to undo the advance, so a failed page is requested again. In onError and in the no-connection branch, I decrement `page`, but only when `page > 1`. A failed first load or refresh must not push the counter below its start. The other option is to move the increment into the success callback. That would mean reworking the listener and the success handling, and it could change how refresh resets paging, which needs a look. Decrementing on failure keeps the existing flow and only touches the two error exits.

The test in SuperBusinessManTest seeds 21 extra mall orders owned by staff "1", opens the activity, and waits until the recycler shows 20, which is the first page. It then points ZURL.COMMON_Mall_URL at an unreachable local port so the second page fails. It restores the URL, triggers load-more again, and expects 21 rows. To trigger load-more the way a pull past the end does, the test reads SmartRefreshLayout's private mLoadMoreListener by reflection, calls onLoadMore, and lets things settle. That pins down that the failed page is fetched again and not skipped. The no-connection branch needs the same fix, but this test probably doesn't reach it.